The temperature popup treats a reading of exactly 37.3 as normal and gives it the normal-reading background. Also, when the upload request fails, no error message ever appears on screen. Readings at the 37.3 threshold should be flagged, and network failures should be visible to the operator.

When the temperature popup is built, `t1 < 37.3` decides whether `temp_layout` gets the `bg_toast` background used for normal readings. `t1` is probably a float. If so, it is widened to double and compared with the double literal 37.3. A float reading of 37.3 widens to a value slightly below that literal, so it counts as normal. Comparing against `37.3f` puts both sides at float precision, and then exactly 37.3 is not below the threshold. Readings clearly above or below 37.3 behave the same either way.

In the subscriber's `onError`, `Toast.makeText(...)` is built but `show()` is never called, so failures stay silent. Adding `.show()` would work. I'd rather call `showMessageToast(e.getMessage(), Toast.LENGTH_LONG)` so errors appear the same way as other messages. I still need to check how that helper handles a null message, because `e.getMessage()` can be null. Tests should check that ShadowToast records the error text after a failed request, and that a 37.3 reading does not get the `bg_toast` background.